Importing contact history drops or mis-links entries. The id map passed to importData is already keyed by the old pid and gives the new pid. The method inverts it again before looking up each stored item's pid. Remapping should follow the map as given, so imported history stays attached to the correct people.

Right now importData builds a reversed copy of the incoming map, pmap, by swapping each entry's key and value. It then walks every ContactHistory from getAll(). Any item whose pid is not a key in pmap is deleted. Otherwise its pid is replaced with pmap's value and the item is saved. That only works if callers pass a new→old map. The intent is old pid → new pid, so the inversion checks each old pid against the set of new ids. Items are wrongly deleted, or handed back an old id whenever the old and new id ranges overlap.

The fix is to use map directly for both containsKey and get, and drop pmap, which also makes the HashMap import unused. Using the map as given also sidesteps a quirk of the inversion: two keys sharing a value would collapse into one. I should probably check the callers to confirm they build old→new. A test should seed history with known pids and import with a map where some old and new ids overlap. It should then assert that mapped items get the new pid and that unmapped items are deleted.